When loading a moment's detail fails, the error should be handled on the UI thread by the detail screen itself. It should dismiss the waiting indicator and show the error's message, or the generic network-unavailable text when there is no error. Today this goes through an opaque shared runnable selected by a numeric code.

Right now DetailErrorConsumer.accept casts its argument to a Throwable. It then posts a FailureRunnable built with type code 3, the activity and the throwable to the UI thread. What code 3 actually does is hidden inside that shared runnable, and the field only reaches it as a plain Activity. I am already replacing similar shared runnables (TaskRunner, ErrorRunnable, PagedErrorRunnable, MomentTaskRunner) in the other moments consumers with inline lambdas. I want this one handled the same way. Keeping FailureRunnable and just documenting code 3 would leave the indirection in place.

So I type the local as MomentDetailActivity and post a lambda. It calls cancelWaiting and then toast. A null throwable falls back to R.string.network_unavailable_tips, which needs the com.jieqiunvshen.app.R import in place of the FailureRunnable one. The work still runs through runOnUiThread, so threading doesn't change. Whether FailureRunnable has any callers left still needs a look. A test should check three things on the UI thread: the waiting indicator is cancelled, the error message is toasted, and a null error falls back to the network string.